The tree node class names don't say what the nodes represent. The node that wraps a Zone is called FolderNode. The node that wraps the whole SerialKeyProgrammer device is called ZoneTreeNode. This misleads anyone reading the tree code, the popup menu or the renderer. The classes should be named after what they hold, a zone node and a key device node, and every place that uses them should be updated to match. Behaviour must stay the same.

In MemoCodeTree, the add-zone action currently builds a FolderNode around a new Zone(0,0) and inserts it at index 0 under the selected parent. The firmware update action casts the selected path component to ZoneTreeNode so it can reach its SerialKeyProgrammer data and call programFromResource. The names are the wrong way round for the reader: "ZoneTreeNode" is the device, and the real zone wrapper is "FolderNode". I'm renaming them to ZoneNode and KeyDeviceNode. The device node's data fields also get clearer names, with sentFrames, receivedFrames and logEntries becoming rootZones, rootPortals and looseKeys. Those fields are read inside KeyDeviceNode, and other users of SerialKeyProgrammer probably need checking too.

This is a pure rename, so in this file only the new zone variable's type, its constructor call and the cast change. The cast only succeeds when the selection really is the device node. PopupMouseListener decides when the update item is visible, and it has to use the same type check, KeyDeviceNode, or the menu and the action will disagree. I also need to update DeviceTreeCellRenderer, ZoneNode.setParent (which accepts either parent type), and the Javadoc @see references. A test should confirm three things: adding a zone still inserts a ZoneNode whose Zone ends up in the parent's data, the renderer still picks the zone and device icons, and selecting the device node still shows the firmware menu.